Exceptions across the codebase are raised with bare numeric severity codes such as (byte) 1, (byte) 2 and (byte) 3. A reader cannot tell what each number means without opening the exception class, and a typo in a number would go unnoticed. Every throw site should state its severity by a readable name. Which severity each exception carries must not change, so logging and any handling that branches on severity keep working.

The network receiver acceptor throws IRException in five places. When the server socket cannot be created on myPort, it uses code 3. When the handshake header check fails or handshake I/O breaks, it uses code 2. It also uses code 2 when assignSocket finds no NetworkServer for the GlobalIdentifier, and when accept throws an IOException while no shutdown has been requested. These numbers are magic literals. The same pattern runs through the rest of the project: the document length info service, the category index manager, and the range filters all pass the severity as a cast byte.

I want named constants on IRException that say what each level means: WARN for 1, ERROR for 2, FATAL for 3. Every throw site should pass the name instead of the number. In this file that means FATAL for the socket creation failure and ERROR for the other four. A wrapper or factory per severity would also work. I don't take that route because it would change every constructor call shape, and the existing constructors are used with several argument combinations: message, cause, and profile key.

The values must stay byte-identical to the old literals. Anything that compares or logs the severity by number would otherwise behave differently. It is probably worth checking how IRException stores and exposes the level. A test should assert that WARN, ERROR and FATAL equal 1, 2 and 3. Ideally it should also check that an exception thrown from a site like the handshake path still reports level 2.